The callback class used for mod pack installs has a generic name, InstallCallback. That makes it easy to confuse with other install flows. I want it renamed so its name says it belongs to the mod pack install path, with no change in behaviour.

In ComposableLambda2, the mod pack install setup builds two instances of InstallCallback from viewModel and linkAction. It passes variant 0 and variant 1 as the last argument. The nearby comment says variant 0 goes to the start handler and variant 1 goes to the dispatcher along with handlerCallback. The class only serves ModPackInstallViewModel, so the generic name reads as if it were shared install plumbing. I am renaming it to ModPackInstallCallback rather than adding a wrapper or alias. A rename keeps one type and keeps the constructor signature, so both construction sites just switch to the new name. Both the variable types and the constructor calls need updating.

The class declaration itself has to be renamed too, in its own file. Any other references to InstallCallback elsewhere in the project probably exist and still need a search and update. Behaviour should not change: the variant ints, HandlerCallback(27, ...), and the scope launch logic all stay as they are. The build compiling is the main check. An existing install-flow test, if there is one, should pin down that variant 0 still reaches the start handler and variant 1 still reaches the dispatcher.